The Clyde/Creyke demo builds its signal faces by passing bare integers as the face kind: 3 for ordinary faces and 33 for the single right-turn arrow face on the northbound approach. Anyone reading the demo, including its own comments about "kind 33" and "kind 3", has to already know what those numbers mean. The demo should use the named face kinds SignalFace.STANDARD and SignalFace.RIGHT_ARROW, so it reads clearly and keeps working if the underlying values change. Behaviour must stay the same: same faces, same streams, same observers.

The demo sets up the intersection twice, in two separate methods. Each copy defines northbound, southbound, eastbound and westbound traffic streams, adds signal faces with intsec.addSignalFace(position, direction, kind), and attaches them to streams with addObserver. In both copies every face gets the literal 3 as its kind except sn4, a southwest face for northbound traffic, which gets 33. A comment in the first copy says sn4 is the only face of kind 33, that only tsNr observes it, and that every other face is kind 3. That only makes sense if you already know 33 means a right-turn arrow and 3 means a standard face.

The problem is readability and coupling. The meaning of these integers belongs to SignalFace. A demo meant to show how the library is used should not spread raw values that a reader has to look up. If the encoding ever changes, every literal has to be found by hand, and 3 is a common enough number that a search will not reliably find them all. I want the names SignalFace.STANDARD and SignalFace.RIGHT_ARROW at every call site, in both setup methods.

I am relying on SignalFace already exposing these two constants with the values 3 and 33. I still need to open SignalFace and confirm both names exist, are public and static, and have exactly those values. If they do, swapping them in changes nothing at runtime. If RIGHT_ARROW turns out to be anything other than 33, sn4's behaviour changes and this stops being a pure cleanup. I am not adding new constants or turning the kind into an enum. That would ripple into addSignalFace's signature and other callers, which is far more than a tidy-up of the demo calls.

The replacement itself is mechanical, but I have to handle it with care. Thirteen faces per copy (sn1 to sn4, ss1 to ss3, sw1 to sw3, se1 to se3) means twenty-six call sites. Exactly two of them, the sn4 lines in each method, must become RIGHT_ARROW, and the rest STANDARD. Positions and directions stay untouched, including the repeated SOUTHWEST/NORTH pair shared by sn1 and sn4, which differ only by kind. The comment about sn4 has to be reworded to say it is the only RIGHT_ARROW face and that every other face is STANDARD, otherwise it would still talk about "kind 33". The comment noting that the intersection holds 13 faces and that nFaces() returns 13 is still accurate, so I leave it alone. The existing typos in the comments and stream descriptions are out of scope.

No other file needs to change, provided the constants exist as expected. I should still scan the rest of this file, outside the face setup, for any other bare 3 or 33 used as a face kind, such as a check on sn4's kind. A leftover literal would undo the point of the change.

For testing, the goal is that behaviour is identical. A check should build the intersection through each demo path and assert that nFaces() is 13. It should assert that sn4's kind equals SignalFace.RIGHT_ARROW and that every other face's kind equals SignalFace.STANDARD. It should also pin those constants to 3 and 33, so that a later renumbering is a deliberate decision rather than something that slips through unnoticed. Running the demo before and after and comparing the signal sequence it prints would also confirm nothing moved.